The `ValueSource` alias only renames `MutableLiveData` and makes code that uses it harder to read. Remove it from the shared aliases, and have the notes-book view model use the real LiveData type directly, with the same behaviour as before.

Right now `NotesBookViewModel` holds `pendingNotes` and `pendingBookmarks` as `ValueSource` instances. `ValueSource<T>` is only a typealias for `androidx.lifecycle.MutableLiveData<T>`, so these two fields are mutable LiveData already. They feed the mediator-based `mergedNotes`, which emits the latest pair of both sources whenever either one changes. The alias adds nothing, and a reader has to look it up to learn that these are LiveData that `MergedSource` can observe.

I'll delete the alias from the shared alias file. In the view model I'll import `androidx.lifecycle.MutableLiveData` and declare both fields with it. Behaviour cannot change, because the alias resolves to exactly that type. I'm keeping the other aliases such as `LiveDataHolder` and the `MergedSource` import rename, since this work is only about `ValueSource`. Once the alias is gone, any other file that still uses `ValueSource` will stop compiling, so I need to search the whole project and convert those uses too. No new test is needed. A successful build, plus the existing tests for merged notes and bookmarks, should confirm that nothing changed.